The profile container fragment no longer compiles. Several shared modules have moved or been renamed. The user repository now lives in a different package. The view binding is generated under the app's own databinding package. Source page constants are no longer reached through the SourcePage type itself. The container needs to build against the current module layout so the profile tab keeps working, with the same default source page.

MyProfileFragmentContainer imports ProfileContainerBinding from a top-level binding package and UserRepository from repository, and neither import resolves anymore. It also defaults its sourcePage field to SourcePage.Profile. The related view models, MyProfileViewModel and SearchResultsViewModel, are moving to user.UserRepository, and MyProfileViewModel now uses SourcePages.Profile as its fallback. Together these suggest the constants now live in a separate SourcePages holder, while SourcePage stays the type. The new CreateEditProfileActivity still declares its Args with SourcePage, which fits that reading.

The fix is to repoint the imports: the binding comes from com.dorvodex.android.databinding, and the repository from user. I keep the field typed as SourcePage and only change its initializer to SourcePages.Profile. That leaves the container's behaviour the same and matches the view model. I could re-export the old names through typealiases, but that would only hide the move, and the sibling files are already updating their references directly. Screen.Profile and the hard-coded layout id passed to the Hilt base class stay as they are. Any other callers of SourcePage.Profile elsewhere probably need the same update, which I still need to check. A test should check that the container still reports the Profile source page by default when it opens the create/edit profile or other child screens.